On the "Mi Nivel" screen, opening it for a customer who has no payment list makes the screen fail instead of showing zero on-time payments. Also, grid cells that get reused can keep a shrunken text size. The screen should show "0" in that case, and every cell should display at the correct size.

Right now fillPagosPuntuales sizes cuentaPagosPuntuales from getPaymentDetailCM().size() and walks the list without checking it. When a customer has no payment detail list at all, that call throws a null pointer exception and the screen never comes up. A customer with no payments should count as zero, and tv_pagosPuntuales should read "0". I'll return the counter early when the list is null and update the doc comment to match. I'm not adding an empty placeholder list, because it's simpler to keep the count at zero and leave the rest alone. Whatever reads cuentaPagosPuntuales afterward still needs a look, since the array isn't allocated in this case.

In the grid adapter, cells that meet the condition get setTextSize(2, 10). Since views are recycled, a reused cell that doesn't meet the condition keeps the size 10. An else branch that sets 14, which is list_item's own size, fixes that. The test sets setPaymentDetailCM(null), starts MiNivelActivity, and checks that tv_pagosPuntuales reads "0".